Two problems in the chat thread screen. After I send a reply, the thread is replaced with the page the server sends back, which is the newest page again. But paging still remembers the older pages I had already scrolled through, so scrolling up no longer brings back older messages. After a reply, scrolling up should load older pages again, starting from page 2.

Attachments given as a bare relative name such as "catatan.pdf" also don't open properly. They are uploads on the API's own server, so they should be fetched from there with my access token, like other calls.

When a reply succeeds, GeneralSubDetailActivity takes the thread from the response, passes it to chatAdapter.submitList, and scrolls to the last item. It does not change currentPage or hasMore. Suppose the user had already scrolled to the top, page 2 had loaded, and the server said there was nothing more. The screen is then left with currentPage at 2 and hasMore false, while the list holds only the newest page again. The older messages are gone from the list, and the scroll listener won't fetch them because it believes everything is loaded.

The reply response already says which page it is, in thread.meta.page and thread.meta.has_more. So after submitting the list I set currentPage from meta.page, falling back to 1, and hasMore from meta.has_more, falling back to false. Another option is to refetch the thread from page 1 after every reply. That adds a request and a second list swap right after the user's own message appears, and the data is already in hand, so I'll use the response.

The fallbacks matter. If a server sends a reply without meta, the reply still replaces the list with what is effectively page 1. Assuming nothing more is safer than guessing at a further page. If meta.page is present, I trust it rather than hard-coding 1.

The test for this is the reply test in ChatTest. First, the thread route answers page 1 with more available, and every other page with an empty page 2. The test scrolls the RecyclerView far up and waits until exactly two thread requests have gone out, so the starting state really is "page 2 already loaded". The reaksi/add route then returns the thread with meta page 1 and has_more true. After the existing checks on the new bubble, the cleared field and the closed dialog, the test scrolls up again. The page parameters of the thread requests must then read 1, 2, 2, which proves paging started over instead of staying stuck.

The second issue is attachments. An entry in aksi_komunikasi_lampiran can be a full URL on some other host, which already works, or a relative name like "catatan.pdf". The relative name should resolve against the API's base, joined with exactly one slash so I get "/api/uploads/catatan.pdf" and not a doubled or missing separator. It should carry the Bearer token, since it lives on our own server. I still need to check how the attachment opener builds its request today. It probably treats every entry as an absolute URL, and that breaks on a bare name.

In the attachment test I add that relative name as the second attachment on the doc message and route the server's "/api/uploads/catatan.pdf". Then the test clicks the second child of the left bubble's attachment container, waits for the viewer intent, and asserts that the single request to that path carried "Bearer access-1". The existing assertions for the absolute PDF and the image stay as they are.